The countdown timer and the screen layout use names that say the wrong thing, and readers get them wrong. The flag that marks a challenge run is called "challengeFailed". The level-progress counters are named as if they were a scale factor and an offset, and every layout value is built from them. The bar, digit and arrow positions carry names about panels, buttons and menus. I want every name to say what the value is, so that changes to unlocking, the timer or the layout cannot be read as something else. What appears on screen and how the game behaves must not change.

Today CountdownTimer.paint fills the progress bar at buttonWidth, buttonHeight with panelHeight as its height. It draws the three timer digits at menuGap, menuY and menuX, all at the row menuPadding. It places the target arrow at panelHeight below buttonHeight. updateTarget sets targetWidth to panelWidth * percent / 100. None of these names fits its use. The digit x positions are not menu coordinates, and buttonWidth is the bar's left edge, not a width. The digit comment in the paint code shows how far the names have drifted from their meaning.

The deeper cause is in ScreenLayout. Each layout constant is written as n*cellScale + zeroOffset, but LevelCarousel compares index >= cellScale to decide which rooms are locked. So cellScale is really the count of unlocked rooms, and zeroOffset sits beside it as the challenge progress. The layout only comes out right because these start at 1 and 0. If the progress values change before the statics initialise, the layout silently shifts. I will rename the pair unlockedRooms and unlockedChallenges and write every layout value as the bare literal it already evaluates to. I considered keeping the multiply and adding a separate scale variable, but nothing ever scales, so a plain number is more honest. The hintX comment already says its value is fixed at load.

The timer side then uses barX, barY, barWidth and barHeight for the bar. It uses hundredsX, tensX and unitsX with digitsY for the digits, and the comment on takeDigit speaks of places. GameCanvas.challengeFailed becomes challengeMode, because the branch it guards is the challenge run. A timeout there goes to state 8, and a win goes to state 7 with the "Level Up" banner in ResultScreen. Reading "failed" there suggests the opposite of what happens. getHomeMenu returns the screen whose updateState reads the level carousel's advanceLevel, so it becomes getResultScreen. cellGrid, whose getSets and getCurrentRoom are about rooms of outfits, becomes dressManager.

Other files move in step: ResultScreen's fillRect and banner check, LevelCarousel's lock test and arrow icons, and wherever GameCanvas declares these fields and accessors. Any remaining readers of the old ScreenLayout names across the project still need a look, because a missed one will not compile. That is the check I actually rely on. The stray statement in the challenge-timeout path, which calls elementAt and discards the result, stays as it is. I only rename its receiver.

The edge cases to keep intact are the multiply-before-divide order in updateTarget, where barWidth * percent must fit in an int and integer division truncates. The timeLeft < 10 rule that draws "0" in the tens place stays, as do the zero digits drawn in states 8 and 4. The fillWidth < targetWidth && timeLeft == 0 check and the reset of fillWidth to 0 on each path stay unchanged. The arrow's x stays (boardLeft>>1)+targetWidth.

A test should pin the numbers down. The bar starts at 22, 7 with height 15. The arrow sits at y 22. The digits sit at x 273, 294 and 315 on row 8. targetWidth for a given percent equals 168 * percent / 100 with truncation. The rooms at index 1 and above are drawn locked, as before. It should also check that a timeout with challengeMode set enters state 8, and that a win with it set enters state 7.